Log entries drained from the pending queue by the background updater are written to the log file without any coordination. A write can therefore overlap a concurrent read or deletion of that file. Queued writes should be serialized with those operations so logs are never corrupted or partially lost.

Right now the updater thread polls a FbLogData from concurrentLinkedQueue and calls FbLogFile.writeIntoFile with the entry's JSON plus a newline, the path, and the entry's date. All of that happens outside mLock, and the comment says so. The queue itself is concurrent, so the poll is fine on its own. The file append is not. Code that reads or deletes the log probably synchronizes on mLock (that still needs a look), and so it can run in the middle of this write.

I'll wrap the poll and the write together in synchronized (mLock) and correct the comment to match. Taking the lock around only the write would still let an entry be polled and then sit outside the lock while a delete runs. Holding it across the poll as well keeps each dequeue-and-append atomic with respect to other lock holders. The null checks on dataInner and path stay as they are. A test should run reads or deletes concurrently with heavy logging and check that no line is torn and that no exception escapes.